Several view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android resource id class. That reference probably does not resolve, so these bindings cannot compile and the screens that use them cannot be built. Affected classes include the column story detail header, the book comment section, banners and a range of list items and dialogs. Every binding should resolve its view ids the normal way, with the same views found in the same order and the same missing-view reporting as today.

In `HeaderColumnStoryDetailBinding.bind`, a labelled block called `missingId` sets `id` to a resource id for each required child view. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block with `break missingId` on the first null. The comments say the resulting exception names the first view not found, which holds only because `id` is assigned before each lookup. The one exception is `headerStoryDetail`, which is a cast of `rootView` to `LinearLayout` and not a lookup. Every id in that chain is read from `R.ViewIds`, and the same form appears in the other binding classes and in `FragmentWallpagerBindingImpl`, where `sViewsWithIds.put` is keyed on `R.ViewIds.rvContent`.

The cause is the qualifier. Android puts generated view ids in the nested class `R.id`, and nothing suggests a `ViewIds` class is generated next to it. The views and their names are correct. Only the class holding the constants is wrong, so changing `R.ViewIds` to `R.id` at each use should be enough.

I could add a `ViewIds` alias inside `R` or a helper class that forwards to `R.id`, but `R` is regenerated from resources on every build, so anything added there would be lost. A forwarding class would also leave a second name for the same ids that later code might copy. Hard-coding integer values is worse, because resource ids are not stable between builds. Pointing straight at `R.id` is what the rest of the Android toolchain expects.

The id names must stay exactly as the resources declare them. Several resources are snake_case while the Java fields are camelCase: `iv_my_avatar`, `rl_empty_hot_comment`, `tv_edit_comment`, `tv_topic_detail_ip`, `tv_topic_detail_time`, `iv_empty_img`, `tv_empty_tips`, `item_btn` and `tv_more`. `tv_more_commtent` looks misspelled, but it has to stay as it is because it must match the layout's id. Fixing the spelling here alone would break the lookup. `ivADImage` keeps its odd casing for the same reason. I also keep the order of the assignments and lookups unchanged so the first-missing-view reporting behaves as before. The `rootView` cast for `headerStoryDetail` needs no id.

This cannot be limited to one file. Other binding classes use the same pattern, including `ItemColumnReadHistoryBinding`, `BookCommentPointLayoutBinding`, `ViewBannerLayoutBinding`, `ItemTopicChooseBinding`, `ItemTextTypeBinding`, `ItemAdImgLayoutBinding`, `ViewViewpointImageListBinding`, `DialogAdProgressBinding`, `ItemPaidChapterDialogLayoutBinding`, `ViewSearchMoreBinding` and the data binding `FragmentWallpagerBindingImpl`. I will search the whole project for `R.ViewIds` and fix every use, since any one left would still break compilation. I also need to check whether hand-written code refers to `ViewIds` anywhere.

A successful compile of the module is the first check. Past that, a test should inflate the column story detail header layout and call `bind`. It should confirm that each field is non-null and refers to the view with the matching `R.id` value, with the snake_case ids covered in particular. A second test should bind a layout with one required view removed and check that the exception's message names that view's id rather than a later one, which pins down the reporting order. For `FragmentWallpagerBindingImpl`, a test should check that `rvContent` is bound into slot 1 after inflation.